The generated-style binding classes do not agree on how they look up child views by id. This Repair and Care step-3 binding goes through its own helper, while others use differently named in-house helpers. Three ways of doing one job make the bindings harder to read, review and keep in step, and each helper is one more thing that can drift from what the view-binding library does. I want every binding, starting with this one, to find its child views through the view-binding library's standard lookup, with no change to which views are required or to how a missing view is reported.

Right now `RepairAndCareContratacionPaso3Binding.bind` resolves each child with `ChildViewFinder.find(view, id)` and casts the result: the action button, the constraint layout, the error container, the header and subtitle containers, the image frame and image, the scroll view, the included toolbar, and the five price and service text views. Each lookup sets `id` first and is nested inside the previous null check, so the first view that is absent leaves `id` naming it. The root is not looked up at all. It is cast to `CoordinatorLayout` in the middle of the chain, and cast again for the root field. The other bindings do the same job with `ChildViewFinder.findChildView` or `ViewLookup.findChildViewById`. So three entry points exist for one operation, and it is unclear whether they behave the same in every case.

The cause is not a bug in this file. The bindings were never tied to one lookup. The library already ships `ViewBindings.findChildViewById`, and the `androidx.viewbinding` package is already a dependency here, since the class imports `ViewBinding`. Moving every call onto that method removes the question of whether the in-house helpers match it. It also lines this file up with the new `AsaFragmentModalFinishAnimationFondoVerdeBinding`, which is written against `ViewBindings` from the start.

I could rewrite the method into the flat `break missingId` form that the other bindings use. I could also drop the explicit casts, because `findChildViewById` is generic and the new binding relies on type inference. I'm doing neither. The nested form and the casts are harmless. Keeping them means the only behavioural change is the lookup method, which keeps the change small. The two included layouts still go through `HeaderBinding.bind` and `ToolbarBinding.bind` on the found view, and the order of lookups stays exactly as it is. So for each field I swap the call and keep the explicit cast, and I add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

There are edge cases to keep intact. The `CoordinatorLayout` cast of the root still runs after `imagen_header` is found and before `scrollDetalle` is looked up. So a root of the wrong type still throws at that point, not at the top, and I must not move it. Snake_case ids such as `header_detalle_repair_and_care` and `imagen_header` map to camelCase fields, and those pairings stay as they are. If `ChildViewFinder.find` ever did anything other than a search of the root's descendants, for example a different traversal, switching could change which view is returned when an id repeats. That is probably not the case, but I will read the helper before deleting it.

The same swap applies to every other binding that still calls `ChildViewFinder.findChildView`, `ViewLookup.findChildViewById` or `ChildViewFinder.find`, including `RecoverPasswordBinding2` and `AveriaEnviarFacturaProductosBinding`. Each of those files needs the import too. Once no caller is left, the in-house helper classes can probably be removed, but that needs a project-wide search first.

A test should inflate the real layout and check that `bind` returns a binding whose fields, including the header and toolbar sub-bindings, are non-null, and that `root` and `rootLayout` are the same object. A second case should remove one required view, say `tvOferta`, and assert that binding fails and the failure names that id. A third should give a root that is not a `CoordinatorLayout` and confirm it still throws a cast failure.